The production panel's click-to-highlight listener reaches the table model through two separate static helpers on the panel, one to read rows and another to refresh. That indirection is redundant and hides whether both refer to the same model. Listeners should use the panel's table model directly and consistently.

Today a mouse press on a row returns early if the row is -1, reads the row object via ProductiePanel.getTableModel, skips String group headers, toggles the item's highlighted flag, sets it as current, and then fires fireTableDataChanged through a different accessor, getTableModelView, before updating the product name label. Listeners in other panels are moving from static getters to direct field access such as panel.tableModel, and this listener should match. I will read the row and fire the refresh on this.panel.tableModel. That makes it obvious the redraw hits the model the row came from.

Before relying on that, I still need to confirm that getTableModel and getTableModelView return the same object. If the view was a separate wrapper, the redraw target changes. I keep the static setCurrentItem and getProductName calls as they are. Once no caller remains, the old getters can probably go. A test should check three things: clicking an item row toggles highlighted, the label shows the item, and the model fires a data-changed event. Clicking a header row or row -1 should do nothing.